In the recommended list, pull-to-refresh and load-more misbehave. Loading more seems to fetch the same page over and over, and the "more available" flag is computed incorrectly. If a first-page response is malformed, the refresh spinner spins forever and no error state appears. Paging and refresh should behave reliably.

On refresh the code clears mData and resets PAGE to 1, but it never tells mAdapter. The adapter keeps pointing at a list that has been emptied underneath it. That is probably why stale rows show up, and it risks inconsistency crashes, so I notify the adapter right after the clear. In the load-more branch, PAGE never increases after a successful append, so each load-more requests the same page again. Also, hasMore is computed as mData.size() % PAGE != SIZE, which mixes the total count with the page number and is meaningless. The real signal is whether this response came back as a full page, so I compare more.size() against SIZE and increment PAGE only when rows actually arrived.

When parsing fails with JsonSyntaxException, the exception is only printed. On the first page that leaves isRefrash true and the pull indicator spinning. In that case I reset isRefrash, stop mPullRefreshLayout, and call showError(). A failed later page keeps the existing list. A test should check that PAGE advances on every successful load-more, that the more flag is false on a short page, and that bad JSON on page 1 shows the error and stops the spinner.